The view binding classes each expose their static bind-from-view factory under a different name, such as bindEditProfileActivity, bindView or bindFeedActivity. Callers cannot use one consistent `bind(view, component)` call across layouts. Make every binding class offer the same entry point, and make each one a complete ViewDataBinding subclass.

Right now EditProfileActivityBinding's static factory is called bindEditProfileActivity. It checks that the view's tag is exactly "layout/activity_edit_profile_0". If it matches, the method builds the binding from the DataBindingComponent and the view. Any other tag, or no tag at all, throws a RuntimeException that names the tag it found. The sibling classes show the same tag check under their own names: bindView, bindFeedActivity, bindLoginActivity, bindLoginRegisterActivity, bindReputation, bindPopupDiscuss and bindCommunityIntro. The problem is only the naming. I rename each factory to `bind` and keep the tag check and the exception exactly as they are, so behaviour does not change.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange can be overridden to return false, which says the variable was not handled and no field change was consumed. Every caller of the old names has to move to `bind`, in this file's users and across the other binding classes, and those call sites still need a look. A test should check that a correctly tagged view binds, that a wrongly tagged view throws with the tag in the message, and that setVariable returns false.